Several Robolectric test classes that drive the stub server each keep their own private helper for pumping the main looper until an async request finishes. The copies have drifted: different names, sleep intervals, idle versus idleFor, and checked-exception signatures. Tests should share one reliable wait with a ten-second timeout, so that behaviour is consistent and new tests don't add a fifth copy.

Right now WayBillTest, PickupTaskScreensTest and SessionJobsTest each have a static waitFor or waitUntil, and LibraryServerJobsTest has await. They all loop until a BooleanSupplier holds and fail with "timed out" after ten seconds, but they differ in the details. Some call plain idle() on the main looper shadow, while WayBillTest calls idleFor(Duration.ofMillis(100)), which also advances the paused clock so that posted delays can fire. Some sleep 10 or 20 ms with Thread.sleep, which forces throws InterruptedException, and LibraryServerJobsTest uses LockSupport.parkNanos. PickupTaskScreensTest also idles once before its first check.

Every one of these classes already uses StubServerRule, so I'll put a single public static waitFor there and import it statically everywhere. I'll take the idleFor(100ms) variant, because it handles delayed messages as well as immediate ones. Between polls I'll use parkNanos of 20 ms, so the method needs no checked exception and callers such as LibraryServerJobsTest's get() can call it freely. One side effect is that a condition that is already true returns at once without idling. Then I'll delete the four local copies, rename the await and waitUntil call sites, and drop the imports that become unused. The existing tests are the check that the shared wait still covers their cases.